The generated-style binding classes in the profile/address area, such as LinkTextBinding, refer to the data binding base types and their methods through short names like f_2, s_2, A, n, G, e, x, k and f. It is unclear what these names stand for, which makes the bindings hard to read, review and debug. It also ties them to aliases instead of the androidx data binding API. I want these bindings to use the library's real type and method names, with unchanged runtime behaviour, so that anyone who knows data binding can follow them.

Today LinkTextBinding takes a bindingComponent typed as f_2 and builds its bindings array with s_2.s(bindingComponent, view, 4, includes, null). Its init block calls A(view) and then n(). It overrides G for variable assignment, k for pending-bindings checks, n for full invalidation and f for the actual binding work, and its view-model setter calls e(16) and then x(). The companion builds includes with s_2.f_2(4). From the signatures and call patterns these match DataBindingComponent, ViewDataBinding, mapBindings, setRootTag, invalidateAll, setVariable, hasPendingBindings, executeBindings, notifyPropertyChanged, requestRebind and ViewDataBinding.IncludedLayouts. The shapes line up exactly: mapBindings takes component, root, count, includes and ids, and G takes a variable id and a value and returns a Boolean.

I want a pure rename. A wrapper or typealias layer would keep the unclear names alive and add indirection. The same mapping has to apply in the sibling bindings that share the base types, like RewardHistoryBinding, ControllerBindingImpl and EthnicityBinding. Otherwise overrides stop matching their base declarations. There, N and P become updateLiveDataRegistration and updateRegistration, y becomes safeUnbox, and the lifecycle and navigation aliases become MutableLiveData, LifecycleOwner and Navigation. Renaming an override in one subclass and not in the base type or the other subclasses breaks compilation, so every subclass has to move at once.

Some members I leave as they are because I cannot map them with confidence. These are u, the field-change callback that returns false here, the a(...) call that registers the included close-button layout in slot 3, and R in RewardHistoryBinding. They still need a look before renaming. The logic itself must not move. invalidateAll still sets dirtyFlags to 0x2 and forwards to includedLayout, hasPendingBindings still returns true on nonzero flags before asking the included layout, and includedLayout!! keeps its throw when the include is missing. The setVariable branch for id 16 also stays. Some comments still refer to f(), so the mask explanation may read oddly until it is reworded.

Verification is mostly compilation, since every override must now resolve against the androidx ViewDataBinding signatures. Behaviourally, a test should inflate the layout and assert a few things. The close-button include lands in slot 3 and the description text is bound. hasPendingBindings is true right after construction and false after executePendingBindings. Setting variable 16 triggers a rebind and setVariable returns true, while other ids are not accepted.